The photo-pick list item binding stores the values given to its setters (the delete and click listeners, the image entity and the editable flag) in fields whose names do not match the ones the rest of the binding code expects. The setters and the rebind step should work on the same fields the base item-image binding relies on. That way a value set through a setter is what gets bound, and is what other code reading the binding sees. Thumbnails, click handling and the edit/delete state then reflect what was actually set.

Today `setOnDeleteClicklistener`, `setEntity`, `setOnClicklistener` and `setIsEditable` assign into `mOnDeleteClickListener`, `mEntity`, `mOnClickListener` and `mIsEditable`. `executeBindings` reads those same m-prefixed names into its locals. The class extends `ItemListImageBinding`, and I expect that base declares the variable fields without the m prefix: `onDeleteClickListener`, `entity`, `onClickListener`, `isEditable`. If so, the subclass either refers to names that don't exist or keeps a private copy the base never sees. Either way, anything that reads the base fields gets nothing. I still need to confirm the exact declarations in the base.

The fix is to point every setter assignment, and the four reads at the top of `executeBindings`, at the unprefixed fields. I could add my own m-prefixed fields in this subclass instead. But that would duplicate state and leave the base's view of the binding permanently stale, so I'd rather use the base fields directly. Everything else stays as it is. The dirty-flag bits for each setter remain the same: 0x2 for the delete listener, 0x4 for the entity, 0x8 for the click listener and 0x1 for the editable flag. `updateRegistration(0, IsEditable)` still runs before the field is assigned, so later `set()` calls on the `ObservableBoolean` keep arriving through `onFieldChange`. The related item binding is moving its variable ids from `StatusCodes2` to `BR` at the same time. So I should check that any `setVariable` or `notifyPropertyChanged` calls here use the same id source.

A test should set each variable, run the pending bindings, and check two things: the image URI and listeners land on the views, and the base class sees the same objects. It should also flip the `ObservableBoolean` after binding and confirm the editable state rebinds. Passing null values should still bind cleanly.